Times recorded for cash sales are written without zero-padded seconds. A sale at 09:05:07 is shown and saved as "09:05:7", so stored times have inconsistent widths and do not read or sort cleanly. Times should always carry two-digit seconds, both on screen and in saved records. The screen also appears to keep its database connection open after it reads the running tax total.

Every SimpleDateFormat for time in this activity uses "HH:mm:s". A single "s" gives unpadded seconds, so any second below ten comes out as one digit, as the existing comment notes. This happens in two places. One fills eTime when the screen opens. The other builds tTime when an item line is saved, so bad values reach both the display and the stored record. I'm switching both to "HH:mm:ss" so seconds always have two digits, and dropping the comment, which would no longer be true. The cash and invoice customer adaptors build time strings with the same "s" pattern, so they need the same fix for saved records to stay consistent. A test should format a time such as 09:05:07 and expect "09:05:07", and a time with seconds of ten or more should be unchanged.

When a line is saved, the running tax comes from dbHelper.getCashSalesSumTax(). Nothing closes the helper or db afterwards. I'll close both right after that read so the connection doesn't stay open. I still need to check that nothing later in that method uses db or dbHelper once they are closed.